The close and change-password buttons in the ChangePlayWinPassword fragment run their logic inside inline lambdas, so it cannot be invoked or tested without a real click. Move each handler behind a named, fragment-scoped entry point that callers and tests can reach directly.

Right now closeButton's listener calls openMainActivity() inline, and changePasswordButton's listener calls onChangePasswordButtonClicked() inline. Neither can be triggered on its own without simulating a tap. The same refactor is being applied across other fragments, such as ChangePassword, ResultFragment and WithDrawPlayWinFragment, where most listener bodies become a static companion function that takes the fragment and the clicked View. I'll follow that pattern here so the handlers stay consistent across the project.

I'll add a companion object with two @JvmStatic functions, each taking (fragment, view). Each one uses with(fragment) so the body keeps calling the fragment's own members exactly as before, and the listeners just forward `this` and `it`. The view parameter isn't used yet, but I'll keep it to match the other fragments' signatures. Behaviour must not change. A test should confirm that calling each static entry point with a fragment instance still reaches openMainActivity or onChangePasswordButtonClicked respectively.